On the image edit screen, tapping the finish button closes the screen without returning the cropped image, while cancel is the button that returns the crop. Finish should hand back the framed crop with an OK result, and cancel should simply close.

Today the close listener bound to the finish button calls activity.finish(), and the cancel listener calls cropAndFinish(). The buttons are swapped, so a user who confirms gets nothing back, and a user who cancels gets a crop. I want finish to go through cropAndFinish and cancel to just finish, with each listener's comment matching what it does. While touching this area, I see that the message handler reads activity.progressDialog and calls activity.getActivity(). The activity probably exposes these as loadingDialog and getActivity2(), so the handler needs to use those names to build. Its logic stays as it is: it dismisses the dialog, sets the image at width 640, or shows the out-of-memory toast and cancels.

The RoleSelectAdapter override probably needs renaming to getCheckedRoleInfos so it matches its base class. That needs a check.

A Robolectric test should load a 400×300 red PNG with ratio 2.0, wait for mBitmap, then click R.id.finish. It should assert RESULT_OK, a 640×320 mCroppedBitmap, and a red centre pixel.